The home feed's scroll handling lives in an inline lambda inside the view, so scroll behaviour cannot be exercised or reused on its own. Scrolling the earn room's feed must still notify its listener exactly once, record the offset and load further fragments.

Right now `HomeFeedView` builds its `scrollChangeListener` as an inline `OnScrollChangeListener` lambda. On each scroll it calls `scrollChangeInterface?.onScrollChanged()`, stores `scrollY` in `scrollOffset`, and calls `loadIfVisible()`. I want that logic in one static place, `handleScroll(view, scrollY)` in the companion object. The listener field then becomes a separate listener object built with a reference to the view, which forwards into that function. I prefer this to keeping the lambda and only moving the body. The listener type can then live and be checked on its own, while the three steps stay in their current order inside the view's companion.

The companion is private. So I still need to confirm that the new listener class can actually reach `handleScroll`, probably through the `@JvmStatic` entry. The steps and their order must not change: notify first, then record the offset, then recheck loading. A Robolectric test should launch the home fragment and wait for the earn room's feed to have children. It then registers a counting scroll listener, scrolls the parent `ScrollView` by a few pixels, and asserts exactly one notification.